On the second camera screen, the one with the camera settings list on the left and the gimbal list on the right, the tracking control does nothing when tapped. Users cannot pick face or target tracking there, so the gimbal never follows a subject from this screen. Tapping the control should open the tracking mode dialog. Choosing a mode should start tracking on the live preview, so the gimbal pans to keep the face or target framed. Quitting should stop it. This screen should track the same way the rest of the app does.

Today CAPLPPreviewActivity builds the camera view and the two settings lists, registers with EventBus and creates a FocusController, and nothing else on the tracking side. The focus controller takes the tracking requests of this screen, but nothing opens the dialog those requests come from. Nothing passes preview frames to it either. The control under ResourceIds.trackStart has no click listener, and cameraView has no filter callback. Even if tracking were started, the detector would get no frames.

I'll add a click listener on trackStart that shows a TkDialog through getFragmentManager(). The mode choice travels as a ShortcutEvent (BTN_TK_FACE or BTN_TK_TARGET), and FocusController handles it. There it turns on preview read-back with setPreviewEnabled(true), sets the UI state, and starts the tracking thread. BTN_TK_QUIT undoes all of that. For frames, I'll hand cameraView a FrameCallback whose onFrame forwards the bytes to focusController.onFrame. Its other methods (onError, onVideoSaved, onPictureTaken) do nothing on this screen. I set the callback once in onCreate instead of when tracking starts. Read-back is already switched by setPreviewEnabled, so the callback stays unused when tracking is off. The cast FocusController does back to CAPLPPreviewActivity to reach cameraView probably means cameraView must stay public.

The tests need care. PreviewActivityTest posts tracking statuses by hand, so it should unregister the focus controller to keep the dialog's choices from starting real tracking. A gimbal test should open the dialog, pick face, and feed detections through the mocked FaceDetector. It should then check that the joystick frames carry the pan direction toward the face, and that pans stop after quit. Teardown must stop tracking and clear the mocked detections so they don't carry over into other tests.